The logging calls in the Kuaishou feed express ad adapter go through a helper in the blankj utilcode package whose name, e_2, and whose methods l and i say nothing about what they do. Readers can't tell the log level or even which API is meant. The calls should use the library's readable, tagged logging API, with each call keeping its apparent level, to match the other ad adapters and helpers being cleaned up at the same time.

KsFeedExpressAd logs in four places, all through com.blankj.utilcode.util.e_2. Calling l logs the clamped bidding ecpm before setBiddingPrice. Calling i logs in onAdShow and onAdClicked inside the KsFeedAd.AdInteractionListener, and again in render(). I can't tell from the names what level these produce. The related files being changed use a consistent mapping: l goes to LogUtils.eTag, i to dTag, v to iTag and M to wTag. I'll apply the same mapping here, so the ecpm line becomes eTag and the three i calls become dTag. Keeping the mapping identical across every adapter matters more than second-guessing individual levels. Logging ecpm at error level looks odd, but it matches KsCustomerBanner and KsCustomRewardLoader, so I'll leave the level alone rather than make this file the exception.

The calls here use the fully qualified class name, so no import needs to change in this file. The arguments stay exactly as they are, including the TAG versus getTag() difference and the StringDecoder.decode calls. I still need to check that LogUtils exposes eTag and dTag with a (String, Object...) shape that accepts these arguments. I also need to check the remaining callers of e_2 elsewhere so none are left behind. There's no behavior to test beyond compiling. A quick check should confirm that render, onAdShow, onAdClicked and the bidding path still run and still produce log output.